Permission request codes are hardcoded as bare numbers: 100001 in the push/SMS settings screen and 100002 in the customer-service screen. The banner test repeats 100001 and also hardcodes the Korean phone-number collection policy id, 2505. If either side changes its value, the test quietly stops matching production. These codes should be defined once, kept distinct from one another, and shared by the activities and the tests.

Right now NXToyPushNSMSActivity sets `requestCode = 100001` before it asks NXRuntimePermissionManager for the phone permission, and NXToyCSActivity uses 100002 for READ_EXTERNAL_STORAGE. NPAccountBannerTest feeds the literal 100001 into `offline.onRequestPermissionsResult` and passes 2505 to `server.setPolicies`. Nothing ties the test's numbers to the production ones. If the activity's code changes, the grant in the test probably isn't recognised as the phone-permission reply. The test would then hang in `Hosts.await` or fail without a clear reason. The same risk applies if the policy id drifts. I'll add a permission-request-code holder in `ui.constants`, next to the existing NXToyRequestCodes, with one named entry for the phone-number permission and one for external storage. Both activities and the test will reference it. I'm not giving each activity its own private constant, because that makes it hard to check that codes are unique across screens, and the test couldn't reach them cleanly. The values stay 100001 and 100002, so routing through npAccount behaves as it does today.

In the test I also swap 2505 for the activity's Korean phone-number collection policy constant, so the policy that drives the phone row comes from one source. The test should keep checking that granting READ_PHONE_STATE with the shared code brings up `pushset_layout` and leaves `phoneset_layout` hidden. The assertions stay as they are; only the literals change.